The OS2200 search action sometimes enables the wrong options. In the editor loop, one open editor whose input cannot be restored aborts the whole scan, so "all open editors" stays disabled even when a later editor is a plain workspace file. With the OFCS Explorer active, the selected file is read from a view in the first workbench window, not the one the user is in, so multi-window setups pick up the wrong selection or fail. Both checks should follow what the user actually sees.

Today the loop over fActivePage.getEditorReferences() calls getEditorInput() directly, inside one outer try/catch. An existing comment there says getEditorInput can throw PartInitException, and the catch only logs, so isAllOpenEditorEnable keeps whatever it had when the exception hit. A single broken or unrestorable editor ahead of a FileEditorInput stops the scan for the rest. I'll put a try/catch around that one call, log at debug through OS2200CorePlugin.logger the same way the outer catch does, and continue to the next reference. The outer catch stays for anything else, and its comment goes because it no longer describes the editor case. A test should open an editor whose input fails before a file editor and check that the flag is still set.

For the OFCS Explorer branch, getOFEViewObject() looks in the first workbench window, as the current comment says. I'll ask fActivePage.findViewReference for "com.fenrenix.tde.ui.views.OFCSView" and use getView(true), keeping getOFEViewObject() as the fallback when the active page has no such reference. The view can still be null, from getView or the fallback, so path becomes null in that case and the existing path != null check leaves the selection flags off. That replaces a NullPointerException. The cast to OFCSView assumes that id maps to that class; the id string is worth checking against the plugin's view registration. IViewReference probably needs an import.